The explorer keeps the current FTP/FTPS server in several duplicate static fields with misleading names (myIP, virtualFolder, the samba* and virtual* set) that all hold the same values. Readers can't tell which one is authoritative, and any missed copy risks a stale value. Every FTP caller, including file downloads, should read one consistent set of server fields.

When the download task has to reconnect, it passes ExploradorActivity.myIP as the host to connectFtp or connectFtps, depending on whether ftpScheme is "ftp://". setFtpServer assigns the same host to myIP and ftpHost in one chained assignment. So pointing both branches at ftpHost should not change what gets connected, provided setFtpServer is the only place that writes myIP. The name suggests the device's own address, so I still need to confirm that nothing else ever wrote a local IP into it. If something did, this switch also changes behaviour. Port, user and password already come from the ftp* fields, so only the host changes. The FTPS client still goes into activity.ftpClient after connecting.

With myIP gone, every other reader has to move to the canonical fields or it won't compile. That covers the delete thread, the loaders that used the samba* credentials and the virtual* path and kind fields. A test should start a download over plain FTP and over FTPS after setFtpServer, and check that the reconnect goes to the host that was set.